When a user leaves the Paystack payment sheet on the order review screen or the MTN AFA screen, the screen closes right away. This happens even while the payment check is still running, so the user can miss the success dialog. The screen should stay open until the payment result is known. On a paid transaction it should close only after the user taps OK on the success dialog.

In both branches of DismissAndFinishListener, the dismiss path restores the pay or submit button and hides the progress bar and status text. It then starts the payment check: f.M_2 with tag 12 for ReviewYourOrderActivity, and i0.c_2 with tag 9 for the AFA activity, each passed the reference. Right after that it calls finish(). That check is probably asynchronous, so the activity finishes before the result comes back. The success dialog then ends up on a screen that is already finishing. I will drop the finish() calls and let the check's result decide whether the screen closes.

This only works if the success dialog's positive button finishes the activity. I still need to confirm that in the check classes. The unpaid case should leave the screen open, so the user can try again. In the tests, reviewPayPaid and afaPayPaid should click BUTTON_POSITIVE and assert isFinishing(). The back-on-sheet test comments should also say that Yes closes only the sheet.